Several API integration test classes each carry their own private copies of the same helpers: one that fetches a JSON list from a URL and one that sends a PUT and asserts it returns 200 OK. The duplication makes the tests noisy and easy to drift apart. The shared test base class should provide these once, so every test reuses the same behavior.

Right now NotasIngresoTest and AnestesiaInformeTest each define a private put(url, body) that calls rest.exchange with HttpMethod.PUT and an HttpEntity around the body, then asserts the status is HttpStatus.OK. They also define a private list(url) that calls rest.getForObject(url, List.class). DocumentosImagenesTest has its own copy of list. All of these extend ApiTest, which already owns the TestRestTemplate rest and the sql helper. So the natural home is ApiTest, as protected methods with the same signatures. That way the subclasses call them without any change at the call sites. I could build a separate utility class, but it would need the rest template passed in, and the base class already has it.

In ApiTest I need the static assertThat import plus HttpEntity, HttpMethod, HttpStatus and Map. In the subclasses I delete the private copies and prune imports they no longer use. NotasIngresoTest still uses HttpStatus, so it keeps that import. AnestesiaInformeTest drops all three. The raw List.class return stays an unchecked conversion, as it was before. No new test is needed: the existing tests pass through these helpers and should behave the same way.